The friends screen's listener classes use meaningless parameter names like paramFriendsActivity, paramDrawable and paramString. That makes it hard to see what each callback gets, such as which argument is the loaded drawable or the image URL. Give them descriptive names without changing behaviour.

AvatarBackgroundListener takes an activity and an image view in its constructor. Its onPulled callback gets an int, a Bitmap, a Drawable and a String. It returns early unless the drawable is a non-empty BitmapDrawable. It sets it as the view's background only when the view's tag still equals the String. That shows the String is the image address the row asked for, and the existing comments already say so, but the name paramString hides it. I rename the parameters to activity, imageView, position, bitmap, drawable and url. The constructor then uses this. to tell fields from parameters. The checks, the tag comparison and setBackgroundDrawable stay exactly as they are. Calling "position" for the int is probably right given how the adapter uses it, but I should confirm at the call site.

I apply the same renaming to AvatarImageListener and FriendsPullListener so the screen reads the same throughout. In FriendsPullListener the LoadCallback ints become requestCode and statusCode. Only the names change, so no new test is needed. Existing behaviour stays the same: a recycled row with a different tag is left alone, and a non-bitmap drawable is skipped.